The ReaderView interface has many accessor names that say something other than what they return. getPageCount returns the view width, getFontSize returns the view height, isLandscape reports a non-EPUB book, hasNotes reports that the book is ready, and so on. Callers read these names and get the wrong idea; one comment already explains a shadow alpha in terms of "pages". Each name should describe the value it actually returns.

In BaseReaderView each of these methods forwards to a field or to the page view, and the forwarded value doesn't match the name. getPageCount returns pageView.getViewWidth(), getFontSize returns getViewHeight(), and getProgress returns getColumnCount(). That makes getPagesPerRow, which divides one by the other, really the width of a page. isLandscape returns nonEpub and isMenuShown returns reflowable. isSearching returns hasLocation and isReading returns readerHost.isIntentPending(). getPanel, getActivity, getSelectionMenu and getBookModel return the page view, the preference tracker, the reader chrome and the current tile. The damage is visible in ReaderActivityPresenter, whose javadoc says it draws stripes "in landscape when the menu is not shown" when the check is really page-based and not reflowable.

I'll rename each method after the thing it forwards to, usually the delegate's own name. I'm renaming rather than deprecating because the interface's implementers are probably all in-project (BaseReaderView and ReadiumReaderView's getPanel override) and aliases would keep the confusion alive. Behaviour must stay identical; only names and comments move. Every override, caller and test has to follow: BitmapReaderPresenter, ReaderActivityPresenter, the setViewSize call, the ReadiumReaderView shadow comment and the PdfReaderTest lookups. Other callers still need a search. The existing tests compiling and passing is the check that nothing changed in what they do. The truncating int division in the shadow alpha is a separate bug and not part of this rename.